The camera preview/stream in CameraCapturer has two problems. When the camera is switched or reconfigured without a prior pause, updateCamera leaves the encoder's video size, the frame dimensions, the crop rectangle and the rotation at their old values. The stream then keeps using stale geometry, and a rotated camera produces frames with the wrong orientation or size. The software JPEG preview path (used when JPEG preview is not natively supported) also fails to produce images, because YuvImage is created with a format it does not accept. Both should work whether or not a pause happened.

Right now updateCamera wraps everything after its log call inside `if (pausedTime > 0)`. That block does two jobs. First, it advances frameTimestamp by the paused duration times timeScale / 1000 and resets lastFrameTime. Second, it refreshes the encoder via updateVideoSize, re-reads getCameraRotation, swaps frameWidth and frameHeight for 90 or 270 degrees, rebuilds frameRect and stores rotation. The second job has nothing to do with pausing. When updateCamera is called with no pause recorded, the encoder size, frame dimensions, rect and rotation all stay stale. Every later frame is then laid out with the previous camera's geometry.

The fix is to leave only the timestamp compensation under the pausedTime guard and run the geometry refresh every time. I considered a second condition, such as refreshing only when rotation or size actually changes. But the refresh is cheap, and a condition like that adds state that could drift. Running it unconditionally is simpler and matches what callers probably expect from a method named updateCamera. I'll also reword the comment so it is clear that only the timestamp adjustment depends on pausedTime. One thing needs a look: updateVideoSize is now called on every updateCamera, so it has to tolerate being called with unchanged dimensions. I should confirm that in VideoEncoder.

The second problem is in the non-JPEG preview path. YuvImage is built with ImageFormat.YUV_420_888, but YuvImage only accepts NV21 and YUY2 and throws for anything else. So the software JPEG preview never worked. rYuvImg is probably laid out as NV21 (interleaved VU after the Y plane), so NV21 is the right constant for both branches. I should check how rYuvImg is filled to be sure the buffer really is NV21 and not I420. If it were I420, passing NV21 would give wrong colours rather than an exception. The width/height order per rotation branch and the frameRect dimensions stay as they are. frameRect is built with swapped dimensions in the rotated case, and that matches the rotated YuvImage size.

A test should cover several cases. Calling updateCamera with pausedTime zero must still update frameWidth, frameHeight, frameRect and rotation for 0, 90 and 270, and call updateVideoSize. With pausedTime positive, frameTimestamp must advance by elapsed milliseconds times timeScale / 1000, for example a 2000 ms pause at 90000 advances it by 180000. With supportJPEGPreview off, compressToJpeg must produce a non-empty stream for both orientations without throwing.